Binding classes refer to their inherited text views by different names, so the same view slot is called roleView in one binding and subtitleView in another. ClickableItemBinding should use the shared base-class view names. This keeps binding code consistent and easier to follow across the item layouts.

In ClickableItemBinding, the constructor clears the tags on statusView, titleView, detailView and roleView. The rebind path then sets statusView, titleView and detailView to null and writes the role string into roleView. Sibling bindings such as ImageItemBinding are moving to titleView and subtitleView for the view that shows the role, so this class's roleView reference should become subtitleView. I'll rename only the view reference. The local role value stays the same, since it is the data and not the view. I'm leaving the null assignments to the other three views alone.

The main risk is pointing at the wrong slot. I need to confirm that the superclass, SummaryBinding, exposes subtitleView as the same view that roleView was before. If it doesn't, the role text would land in a different TextView. A binding test should check that after a rebind the role appears in subtitleView, that the other three views stay empty, and that the tag is cleared at construction.